SettingActivity carries confusing names. An AsyncTask parameter is called arg0. The parseResponseBody argument is called sb, the same name used for the StringBuilder in the task. A throwaway local exists only to be returned. I want it tidied for readability, with behaviour unchanged, to match the cleanup in the other activities.

Right now parseResponseBody(String sb) takes a response string, but its parameter is named like a StringBuilder. That is misleading because HttpClientTask builds its body in an actual StringBuilder also called sb. doInBackground takes String... arg0 and reads only the first element. I'll rename these to response and params, which say what the values are.

After is.close() the code copies sb.toString() into responseString and passes it straight to SimpleCrypto.decryptPBE. I'll inline that call and drop the local. The key literal, the decrypt call and the exception handling stay exactly as they are. This is purely a naming and inlining pass, matching the same kind of edits in AddrMapActivity, QnaRegistActivity and CompanyInfoActivity.

parseResponseBody is an override, so renaming its parameter affects neither the signature nor any callers. No new tests are needed. A check that the settings request still decrypts and returns the same string is enough.